The promotion bottom sheet no longer matches the shared view model, voucher model and event-reporting types it depends on. Those were renamed and consolidated alongside the discount dialog and the promotion fragment, so the sheet now refers to names that no longer exist and the build breaks. The sheet should use the current names while behaving exactly as it does today. Toggling a voucher, claiming one, previewing after a claim fails, and rendering the preview should all work unchanged. Tracking events should still carry the same failure code.

Today this dialog reads the selected voucher ids through `viewModel.voucherIds2` in three places. The first is the claim-success path, which copies the list and appends the new `transactionId`. The second is the claim-failure path, which re-previews the unchanged list. The third is `onVoucherClicked`, which copies the list and adds or removes the clicked voucher. `observeVouchers` observes a `promotionPreview` property. The claim action marks the row with `vo.voucher.claimable = false`, and one failure event passes the code as `errorCode`. The view model and models now expose different names: `getVoucherIds()`, `updatePreviewPromotion()`, `isClaimable`, and `stateCode` on `ETStatusMessage`. The dialog must follow them. `DiscountDialogFragment` and `PromotionFragment` move to the same names, and `PromotionFragment` used to read a separate `voucherIds`.

This is a mechanical rename, and I keep each call site's logic exactly as it is. The copy-then-mutate pattern still protects the view model's own list, because `toMutableList()` is still applied before `add` or `remove`. The `as? VoucherVO` guard on the re-looked-up row stays, and so does the early return when `transactionId` is null. I should not add compatibility aliases in the view model. A single accessor matches what the other callers now use.

A few things need a look. The first is whether `getVoucherIds()` returns the same data that `voucherIds2` did, since the dialog and the fragment previously read two differently named accessors. The second is `updatePreviewPromotion()`. It is now called inside `observeVouchers`, and I need to know whether it returns one shared LiveData or a fresh one on each call. A fresh one would mean that a second call to `observeVouchers` observes a different source. Any other callers of the old names in files I haven't touched also need updating. A test should check four things. Toggling adds a voucher id when the voucher is unselected and removes it when it is selected. A successful claim sets the row's `isClaimable` to false. A failed claim re-previews the unchanged ids. The failure event carries `it.code` as `stateCode`.